When a new star trail run starts while the previous trail is still being written to disk, the finished image can come out wrong or at the wrong size. Both trails should save at their configured resolution, for example 2048×2048 when a custom resolution is set.

At present, startSession in the screenshot writer bumps activeSessionId and overwrites accumWidth and accumHeight while holding only LOCK. The writer task for the previous trail runs on the executor under PROCESS_LOCK and keeps reading the session and its size throughout the write. A second F4 can therefore change those values in the middle of a write. I will make those updates, and the HDR buffer cleanup, happen inside PROCESS_LOCK. The new session then waits until the running task finishes. I prefer this to copying the values into each task, because the task reads them in many places and probably relies on them staying consistent with the accumulator.

The test uses a 2048×2048 custom resolution and 10 frames. It waits for "[SOUND]", changes hires:star_trail_frames to 40, and starts a second run. It then checks that both saved star_trail_ images are 2048 wide. Zero settleFrames keeps the overlap tight.